The balance row composables build their layout nodes by hand. To do that they take a node factory and five per-node setters from the shared ComposeDefaults holder, using names like constructor, setMeasurePolicy and setModifier and wrapper types like NodeSetter and NodeAction. Those references no longer line up with what the holder actually exposes, and other screens spell the same members differently. The row code needs to use the holder's real members, so this file builds again and fits with the other hand-built node code. The order in which node properties are set must stay as it is.

Both row builders in BalanceComponentsKt follow the same steps. They take the composition local map, materialize the row modifier, and fetch a node factory from ComposeDefaults.constructor. If there is no applier they bail out. Otherwise they set the measure policy, local map and key hash, apply the key-hash action, and set the materialized modifier. The first builder passes the setters inline. The second keeps them in locals typed NodeSetter and NodeAction, because the inner row applies them again.

The trouble is the references themselves. ComposeDefaults exposes the factory as layoutNodeFactory, and the four setters and the action as plain Kotlin function values, not as NodeSetter or NodeAction objects. Other files currently name the same things CONSTRUCTOR, NODE_FACTORY, SET_MEASURE_POLICY, or go through a separate NodeSetters holder. So there is no single spelling to keep, and the fix is to point every call site at the members the holder really has. In this file that means layoutNodeFactory for the factory, measurePolicy for the measure policy, onBackground for the local map, outline for the key hash, pointerInput for the apply step and onPrimary for the modifier. The related renderer, limit form and content files need the same mapping so every hand-built node reads the same way.

I could instead add aliases named setLocalMap and so on to ComposeDefaults, or bring back NodeSetter wrapper types. That would keep two names for one thing and leave the other files still disagreeing. Using the existing members directly keeps one source of truth. The catch is that onBackground, outline, pointerInput and onPrimary are unclear names for what they do here. So I match them by position in the fixed sequence: policy, locals, key hash, apply, modifier. The existing comments already spell out that order, and it stays the same.

The locals in the second builder change type to Function2 for the four setters and Function1 for the apply step. This file probably needs Function1 and Function2 imported, the way the limit form file gains a Function2 import. I still need to check that UiSupportUtils.update accepts a Function2 and that apply accepts a Function1 in its current signatures. If either still expects the old wrapper types, the mismatch just moves into the helper. The applier check and the ComposeNodeCompanion.instance.getClass() call stay untouched. The inner row reuses the same locals, so it picks up the new members without further edits.

Swapping two setters of the same Function2 type would compile and only fail at runtime. For example, putting onBackground where the modifier goes would write the modifier into the local map slot. That is the real edge case, and it is why I keep the same order as the other files rather than reordering anything.

A test should compose each balance row and check the resulting layout node. It should confirm the node carries the expected measure policy, the current composition local map, the compound key hash and the materialized modifier. It should also confirm that only the text child gets the weight. That is enough to catch a setter that is wired to the wrong slot. A compile check across every file that builds nodes this way confirms that no old member names remain.